The method NormalCardCreator uses to supply a card's type code for lookup is called getLocalType. That name suggests something local, when the method really returns the type code used to pick a card class. The name should say that plainly so the creator contract is easier to read.

NormalCardCreator extends BaseCardCreator<BaseCardData>. It overrides getLocalType, which just returns data.type. The class comment says this method supplies the code used to look up the card class that is paired with each type code. The word "local" explains nothing here. I want a name that says the value is the type code used for lookup, so I am renaming it to getTypeIndex. I am renaming it rather than adding a second method that forwards to the old one, because two names for the same job would leave the confusion in place.

Since this is an @Override, the abstract declaration in BaseCardCreator has to be renamed as well. Every other creator subclass and every caller that does the lookup also needs a look, and the class comment should use the new name. The behaviour stays the same: it still returns data.type, and the registered codes stay distinct, so 1150 and 11500 remain separate styles. A test should confirm that the renamed method returns data.type and that a lookup with 1150 and with 11500 still resolves to different card classes.